Our generated binding classes call a project-local helper, TextBindingAdapter, to set text on TextViews. Most import it from the adapters package, but at least one imports it from a text package instead. We want every binding that sets view text to use the standard AndroidX data-binding TextView adapter. That gives one consistent, maintained path for text updates across the category item, toolbar, drop-down, radio button, account and other bindings, and no duplicated helper to keep in sync.

Today each executeBindings-style method gates its text update on a dirty-flag mask and then calls TextBindingAdapter.setText with the target view and a possibly null string or CharSequence. In the category item binding that happens for title, description and the sponsors label, next to visibility and accessibility calls. The adapter is imported from the adapters package in most files and from text in the account binding. The action button binding calls it fully qualified, without an import. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the canonical helper. It avoids redundant setText calls when the content is unchanged and handles null, so I'm switching every call site to it instead of consolidating the local copies.

The edit is mechanical. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and rename each call. The dirty-flag conditions and the surrounding visibility and accessibility calls stay exactly as they are. I still need to check that every target view (MaterialTextView, DropDownButton, AppCompatRadioButton, buttons) is a TextView subclass, and that null values such as a null label still behave. A test should bind a title, rebind the same value, then bind null, and assert the displayed text each time. I also need to search the rest of the project for remaining TextBindingAdapter references before deciding whether the local class can go.